When a search result page asks the user for feedback on a result, nothing in the search screen answers the request, so the user cannot tell us why a result was bad. The screen should open a sheet listing the reasons that fit the page's kind, with calculator pages offering their own set, and send the chosen reason for that search to the server. The user should then see a thank-you message. This matters because without it we collect no signal about wrong or unreadable results.

SearchActivity already has the web view wiring and an error dialog whose close button finishes the activity. It has no entry point for the result page's feedback request. SendFeedbackListener already exists. It sets the reason on a WebViewErrorFeedback, asks the view model to send it, shows a message and dismisses the dialog. However, it reaches the view model through `activity.viewModel`, and this activity exposes it as `searchViewModel`, so the listener needs that small fix to compile against SearchActivity.

I'll add `showResultFeedback(WebViewResultFeedback)` on the activity. It builds a WebViewErrorFeedback from the result's ocrSearchRequestId, qBaseQuestionId, pageNumber, pageType and extra. It picks reason strings by page type: the three qalculator strings when pageType is "qalculator", and otherwise the blur, diplomatic and wrong-source strings plus feedback_etc. It resolves those strings and hands them to a FeedbackBottomSheetDialog, with a SendFeedbackListener as its send listener. I'll reuse the existing error-feedback model and listener rather than write a separate result-feedback path, so results and unsearchable questions report the same way. The page-type check is an exact string compare, so any other value falls back to the general list.

A test should drive the whole flow. It opens the sheet, clicks a row, and presses send. It then checks three things: the sheet closes, the server receives exactly one report whose reason text matches the chosen row, and page_num and qbase_question_id come from the result. It should also check the thank-you toast. A second case should cover the server refusing the report, for an unknown request id, and assert that the result screen stays open rather than finishing.